The photo list fragment, like the photo grid fragment, hard-codes the values 200 and 20 when it launches the image gallery or an external viewer and when it handles the result. The gallery's meaning for these numbers therefore lives in several places. If the gallery side ever changes its request or result value, the photo views silently stop deleting the files the gallery asked to delete. Both photo views should take these values from the gallery side, so the contract is defined once and stays in step.

PhotoListFragment starts two activities with request code 200: an ACTION_VIEW intent for an image, and the local gallery launched with PATH_TYPE "local". In onActivityResult it checks for requestCode 200 and resultCode 20 with non-null data, then reads FILES_TO_DELETE and deletes those files without asking. The comments already say that 200 is deliberately shared by both launches. The problem is that these literals duplicate values defined on the gallery side, which is probably ImagePagerFragment. That class exposes requestCode and REQUIRE_REFRESH_CODE, and I still need to confirm they hold 200 and 20, so behaviour stays the same.

I'll import ImagePagerFragment and use ImagePagerFragment.requestCode in both startActivityForResult calls. In the onActivityResult check I'll use requestCode together with REQUIRE_REFRESH_CODE. I could add local constants in each fragment instead, but that only moves the duplication around. Referring to the gallery's own fields ties the photo views to the values the gallery actually uses. The deletion logic stays the same, and so do the ACTION_VIEW path's reliance on the shared code and the null-data guard. PhotoGridFragment has the same literals and gets the same edit. The comments that still mention 200 and 20 may need rewording later.

A test should show that a result carrying REQUIRE_REFRESH_CODE and a FILES_TO_DELETE list, delivered with the gallery's request code, still removes those files. It should also show that any other request or result code, or null data, is ignored.